In the command-executed procedure, some loop bounds are written as redundant casts of integer literals to int, such as `(int) (32)` and `(int) (100)`. They add noise and make simple fixed-count loops harder to read. Tidy these bounds to plain literals. Behaviour must stay exactly the same: the same iteration counts, raycasts and spawns.

The loop over index3 drives the 32-step raycast along the entity's look vector. The loop over index4 spawns 100 TNT minecarts at (x, y, z) when the world is a ServerWorld. Each bound is an int literal wrapped in an `(int)` cast and parentheses. Casting an int literal to int does nothing, so the cast is pure clutter, and I can drop it without any change in meaning. The comparison stays a strict less-than, so the counts stay at 32 and 100.

I am not touching the other casts nearby, such as `(float) (1)` and `(double) command`. Those convert between types, so they are a separate question from a redundant self-cast. Other files in this cleanup probably have similar loops and need the same edit, but I still need to look at them. There is nothing new to test here. Any existing check on these commands should still see 32 raycast steps and exactly 100 minecarts spawned only in a ServerWorld.